Several shared objects and callbacks have names that don't say what they do. The global holder of the cached request lists, the holder of server URLs, and several listener callbacks are vaguely or wrongly named. Rename them so the code reads correctly, without changing any behaviour.

Right now the pull-to-refresh listener for all travel requests calls Sawaari.dataManager.notifyListChanged with true for "All", "Waiting" and "Confirmed". It marks every list stale, not just the visible one, and then calls fragment.loadRequests(). That order matters: LoadTravelRequestsTask reads isStale for the fragment's type and returns the cached list when the flag isn't set. The problem is naming. dataManager is really the object that holds the All, Waiting and Confirmed lists and tracks whether each is stale, so I'm renaming it to requestFilter everywhere it's used.

In this listener that means swapping the field reference on the three calls. I keep the same arguments and keep the stale flags set before loadRequests(). The same rename reaches ServerUtil, the load, confirm, cancel, finish and reject tasks, the logout listener and SlidingMenuTest. In the same pass I also rename appCache to serverUrls and give the listener callbacks names that match their tasks. Any test should pin down that a refresh marks all three lists stale before the reload, and that logout still empties the lists.